The interval that paces interstitials is checked only by calling the ad controller directly. The launcher check on game events 1 and 8 only confirms that one interstitial shows. Pacing should be covered through those game events: one show within the interval, another after it, and none once premium is granted. No second copy of the check should remain.

AdControllersTest has interstitialsArePacedByTheInterval. It builds an InterstitialAdController with a 60-second interval and calls requestAd twice per step. It expects one show at the start, still one after 30 seconds, and two after a further 31 seconds, moving time with its own pass helper. That is the same scenario I am moving into LauncherJobsTest. There it runs through platformInput events 1 and 8, and Robolectric's clock is moved with ShadowSystemClock. app.monetization is instrumented so the controller's System.currentTimeMillis follows that clock. The clock is first advanced 10 minutes, because starting near 0 would look like an interstitial was just shown.

Once the launcher test pins the 0/30/31-second sequence and the premium cut-off, the controller-level test adds nothing. Keeping it would mean two pacing tests to maintain, so I delete it. The retry test after it stays as it is. I should check whether pass is still used elsewhere in AdControllersTest before leaving it in place.